Several places in the Pacman game module hard-code the same string literals. These include the config file name "pacman.cfg", the player type names "PacmanAgent" and "GhostAgent", image keys such as "pacman" and "pacman_wall", and default values for max turns, power-pill duration and respawn time. A typo or rename in one place silently breaks matching elsewhere, for example when player types are checked against the supported list. These values should each be defined once and shared, and behaviour should stay exactly the same.

In PacmanGame the constructor loads its config from the literal "pacman.cfg". The code that creates a Pacman or a Ghost entity compares player.getType() with "PacmanAgent" and "GhostAgent". The loop that counts pacman players repeats the "PacmanAgent" literal, and the method that returns the supported type names repeats both. The config view writes to "pacman.cfg" on its own, and the image handler repeats "PacmanAgent" plus a set of image keys. These strings must agree across classes, and nothing enforces that today. There already seems to be a Constants_Pacman class, since PACMAN_IMAGE_PATH is used from it, so I'll put the shared names there rather than create per-class private constants, which would still leave the copies across classes.

The "4.0.3" version argument to loadConfigFromXML stays a literal for now. So does "version" in PacmanConfig, which is marked "don't change this!". The values of the new constants have to equal the old literals exactly. Otherwise existing config files on disk, image files found through discoverImages, and client agents reporting their type would stop matching. Both the config view and the game must use the same config name constant. A test should check that the supported type array still reads "PacmanAgent", "GhostAgent" in that order, and that a player of each type still produces a Pacman or a Ghost entity. It should also check that the config round-trips through the same file name with defaults unchanged.